On the repeat-schedule screen, the repeat control follows the state holder's content visibility, not whether repeating is active. It can look on or off depending on whether content is shown, and so misreport the schedule. It should reflect the holder's active state.

In RepeatScheduleBinding's update path, repeat is read from viewModelStateHolder.contentVisible. It is registered as observable 0, and its value (false when null) becomes repeatGet. The inline comment already says "active is observed through the holder". So the binding observes the wrong field: the control follows visibility, not the active flag. I point repeat at viewModelStateHolder.active instead. I also fix the class javadoc so dirty bit 0x1 describes stateHolder.active, since the bit meaning should match what is registered. The registration slot, the null fallback and the other dirty bits stay the same.

One edge case remains. A replaced holder only gets registered after a view-model change or full invalidate, so a test should toggle active on the current holder and check the control updates. It should also check that toggling contentVisible no longer affects it. Any layout expressions that reference this field probably need a look too.